The password dialog content, and several sibling dialog and card classes, refer to Compose UI types and helpers through short, unclear names such as `b0.m_2`, `b0.p_2`, `b0.b_2.p`, `A0.i_2.e` and `g0.n_2`. Reading or changing this code means guessing what each one is: a modifier, an alignment, a focus requester, a node setter. I want these UI references to use the real Compose API names so the layout code can be followed and maintained. What the dialogs render and how they behave, including focus, the lockout line and the show-password toggle, must not change.

`PasswordDialog.invoke` builds a column by hand. It takes a companion object from `b0.m_2.a` and builds a column policy with `b0.b_2.p` as the horizontal alignment. It materialises the modifier through `b0.a_2.c`, gets a node factory from `A0.i_2.b`, then applies the measure policy, locals, key hash and modifier through `A0.i_2.e`, `d`, `f` and `c`. A `g0.n_2` field is passed to `androidx.compose.ui.focus.a_2.a` to build the password field's modifier. Later, `b0.b_2.n` feeds the row's vertical alignment. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so every edit to the dialog begins with working out what a symbol means.

From how each value is used I can name it. `b0.m_2.a` is the base the other modifiers grow from, so it is probably `Modifier.Companion`, and `b0.p_2` is `Modifier`. The alignment passed to a column policy is most likely `Alignment.Companion.getStart()`. The one passed to the row, with flag 48, is probably `getCenterVertically()`, typed `Alignment.Vertical`. `b0.a_2.c(composer, modifier)` sits where `ComposedModifierKt.materializeModifier` belongs. The node factory and the four setters follow the usual `ComposeUiNode.Companion` order: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The focus type becomes `FocusRequester`, and the helper that wraps it becomes `FocusRequesterModifierKt.focusRequester`.

I am keeping the scope to `androidx.compose.ui` symbols only. The `y.*` policy helpers, `androidx.compose.foundation.layout.b_2`/`c_2`, `androidx.compose.foundation.a_2.d` and `EffectsHelper.restoreGroup` stay as they are. Renaming them too would be tempting, but their mapping is less certain, and mixing a second guess into this pass makes it harder to check. Rewriting the block with high-level `Column`/`Row` calls would read better still, but it would change group keys and the composition structure. Keeping the hand-built node sequence word for word, with only names swapped, is the low-risk option. I will also keep the `ComposeUiNode.Companion.getClass()` call, so statement order is the same as before.

The class's public shape changes: the `focusRequester` field and the constructor parameter become `FocusRequester`. Every caller that builds a `PasswordDialog` must pass that type, which probably means the screen creating it also needs updating. The same rename has to go through the sibling classes that share these symbols. `HistoryItemCard` gets the same row and column setup. `PasswordDialogContent` has a focus field oddly named `resources`. `PinScreenContent` has a focus field named `$scope`. I will change their types but leave the field names for now. If any file keeps the old type while another uses the new one, the call sites will not compile, so they all have to change together.

There are edge cases to watch. The row reuses `nodeFactory` from the column, and that must stay the constructor getter. The key-hash guard, inserting or a remembered-value mismatch, must stay exactly as written. The clickable row built from `modifierFill2` must still wrap `toggleAction`, so tapping the label flips `showPassword`. The visual transformation choice between `None` and `PasswordVisualTransformation` is untouched.

A test should show that nothing visible moved. The dialog composes with the password field first and the toggle row below it. Requesting focus on the passed `FocusRequester` puts focus in the field. Tapping the row text toggles password visibility without changing the typed text. The lockout and attempts-left lines still follow `isLockedOut`, `lockoutState` and `failedAttempts`. The same checks should pass for the PIN and change-password dialogs and the history card.